Server request codes are hard-coded as string literals like "47", "12264", "1" and "45" across many activities and fragments. Nothing says what each number means. Reusing a code, such as the login code in two places, means copying the digits by hand, so a typo could send the wrong server action unnoticed. The codes should be defined once under descriptive names and referenced by name everywhere requests are built.

In this tariff plan detail screen there are two requests to the same endpoint. The order listener sets code "47" on the shared Resp from ServiceFacade. getTariffDetailInfo sets "12264" to fetch the plan details by tariff id. The existing comments already explain that the code selects the server action, but the literals themselves carry no meaning. Other screens have the same pattern: login uses "1" in both SplashActivity and LoginActivity, and there are "11", "42", "43", "45", "12255", "12262" and "12265".

I'll introduce a Constants class in the app package and import it here. The two literals become G_SET_TARIFF_PLAN and G_GET_TOTAL_DESCRIPTION, and I'll apply the same substitution in the other screens. I prefer string constants over an enum because setCode takes a string and its callers stay untouched. The wire values must not change, so each constant has to hold exactly the literal it replaces. A test should assert the value of every constant, for example that G_SET_TARIFF_PLAN equals "47" and LOGIN_CODE equals "1". It is probably worth grepping for any remaining setCode literals in files I haven't touched yet.